The dispatch screen misbehaves in several ways. On Android 8 and newer, the entry-code scan and manual-completion buttons do nothing. If the screen first finds no appointment, it keeps showing the empty state after a later refresh finds one. Some action buttons from an earlier appointment stay visible. After a vehicle fault is reported, a later vehicle change asks for the password and then reports the fault again instead of charging for the change. A QR code that cannot be read fails with no message. Drivers need each of these actions to work and give feedback.

Both scan buttons in NowDispatchActivity start their scanner only behind a check that Build.VERSION.SDK_INT is below O. CustomScanActivity uses request 1002 and CustomScan2Activity uses request 1003. On Android 8 and newer the tap does nothing at all. I can't find any reason in this screen to limit scanning to older devices, so I am removing the check and the Build import, and both buttons will always call startActivityForResult. The screen test currently asserts that no activity starts. It has to change to expect CustomScan2Activity with 1003 and CustomScanActivity with 1002, in the reverse of the order the fake records them.

The appointment callback has two paths. With no data, or a 201 code, it hides ll_content and shows ll_empty. With data, it stores currentAppointData and calls putData, but it never sets those two views back. The data loads again on resume, so a driver who opens the screen with no appointment and comes back after one is assigned still sees the empty page. The data path will set ll_content to VISIBLE and ll_empty to GONE. The test should start from each empty reply, change the answer to a real appointment, pause and resume, and then check that tv_1 is filled and only the content is shown.

The method that lays out the buttons hides button6, button7 and button8 before showing the ones listed in currentAppointData.buttons. Judging by the lines I am changing, button9 and button11 are not in that reset. If an earlier appointment showed them, they stay visible when the next appointment does not include them. I will hide them in the same reset so each appointment only shows what it lists.

The vehicle-change flow goes through checkSelect, then getPayParam, and then the pay fragment. The password comes back in onInputFinish, and that method branches on type. The comment says type stays "0" unless button9 changed it. button9 reuses the same fragment for the fault report, and the test suggests it leaves type set to a value that sends the password to errorReporting. After a report, a change of vehicle then reports the fault a second time and is never charged. One option is to reset type inside onInputFinish after each branch. Setting type = "0" at the point where the quote arrives, next to charge = data.data.money, is more local. That is the moment we know the fragment is about to collect a payment password, so the mode is set by the flow that opens the fragment and not by the one before it. I will also update the comment. The test should report a fault, then pick a car with checkSelect and getPayParam answered, pay with a new password, and wait for "换车成功". errorReporting must still have been called only once.

The scan result for 1002 is parsed inside a try block. A missing intent, a null HmsScan or a malformed payload all end up in the catch, which only prints the stack trace, so the driver gets no feedback. I will add Utils.ToastNewShort("二维码信息有误") in the catch and change the comment to say the user is told the code could not be read. A null HmsScan may not throw, though. I still need to check whether that path really reaches the catch or just skips without a toast.

Other screens change alongside this one, including a guard in the pound upload against keeping a photo deleted during upload, and adapter rebinding tests. None of them affects this activity's logic.